When the native library cannot be loaded, `loadNativeLibrary` should return false as its comment promises, but today it can throw instead. `getBackCode` should then give 0. When the library does load, `getBackCode` currently returns after a fixed pause that may be too short for the native code to be ready. It should return only once that code exists, so the app's back code is dependable.

Right now `loadNativeLibrary` catches only `Exception`. A library that cannot be found or linked raises `UnsatisfiedLinkError`, which is an `Error`, so the "returns false" contract fails in exactly the case it exists for. I'll catch that error alongside `Exception` and shorten the comment to match. `getBackCode` starts a thread that calls `a.a(id)` and logs the result, but only if the library loaded. It then sleeps 200 ms no matter what. That pause is a guess: a slow native call can still be running when we return, and a failed load still costs the full wait.

I'll return 0 straight away when loading fails. Otherwise I'll keep the worker thread, keep a handle to it, and join it instead of sleeping, so we return only after the native call finishes. `InterruptedException` is still caught as before. The trade-off is that `onCreate` in MainActivity now blocks for as long as the native call takes. I need to update that caller's comment about the 200 ms sleep.

A test should load a second copy of class `a` in its own class loader. The library is already held by the first loader, so the copy's load fails. The test should then assert that `loadNativeLibrary` returns false and `getBackCode` returns 0.